The season-level accessor for the season number is being renamed across the project to the group-number name. This class still calls the old name, so it no longer lines up with the season type. The vidsrc TV embed URL must keep getting the same season value.

For a TV item, MediaPlayObserver2 builds the vidsrc embed URL from three values: the IMDb id, the season number from media.getSeasons().get(0) and the episode number of that season's first episode. Code that goes with this change, such as MediaListAdapter2 and MediaSourceClickListener, now reads the same season value through getGroupNumber() where it used to call getSeasonNumber(). So the season accessor is probably being renamed, and this call site has to follow. I am swapping the one call and leaving the URL format and string building alone.

Edge cases stay the same. An empty season or episode list still throws IndexOutOfBoundsException, as the nearby comment says. A null group number would still be written as the text "null". I should check whether other callers of getSeasonNumber remain. A test should pin the output: IMDb id tt1, season 2 and episode 5 must still give "tv?imdb=tt1&season=2&episode=5" after the vidsrc prefix.